The test suite is hard to read. In the pay-rules tests, the locals are one or two letters: `r` for a PayRecord and `pc` for a PayContext. Elsewhere, the port of the local platform server is typed out by hand in URLs. The "function_code" intent extra key, the WeChat package name and a vague field name are also repeated as raw literals. I'd like the tests to use descriptive names and to refer to the shared values by their existing names rather than copying literals. That way a reader can follow each assertion, and a change to a shared value can't quietly leave one test behind.

Right now the recordStatusAndPayAmountFollowModeAndAmounts test builds a PayRecord called `r`. It then walks it through a sequence of `mode`, `baseAmount` and selected-voucher settings, checking getStatus, getPayAmount, getIncrement and getItemDiff along the way. The second test builds a `pc` PayContext under Locale.GERMANY. It gets a record from a PayFlow and checks the balance item and the vouchers list. The logic is fine, but with a single-letter name, a long chain like `r.items.get(0).amount` is harder to scan than it should be.

For this file I only intend to rename: `r` becomes `record` and `pc` becomes `payContext`. Every value, assertion and the order of the mutations stay exactly as they are. The voucher amounts of 3.5 and 12 stay, and so does the GERMANY locale setup and its restore in the finally block. The sequence depends on state carrying over, so mode changes stack on the voucher that was set earlier. I must not reorder anything while renaming. I considered extracting small helpers or splitting the long test into cases. I decided against it, because that would change what the test covers, and here I want readability only.

The same tidy-up belongs in the sibling tests. Several of them build URLs by hand to the local platform server with the port written in. PlatformServer already exposes PORT, so BDContainerActivityTest, MainActivityTest and LoginPageTest should build those URLs from it, with an import added where one is missing. In LoginPageTest I also need to check that PlatformServer is imported, or already in the same package. SdkRuntimeTest reads the intent extra with the literal "function_code"; it should use BDContainerActivity.FUNCTION_CODE. The other extra keys, such as "bdp_upgrade_mode" and "bdp_operate_url", stay as literals unless a matching constant exists, and that needs a look. In LoginPageTest, installWechat should take its package name from WechatInstaller.WECHAT_PACKAGE. In GuestUpgradeTest, the field `lisi` holds a user id, not a name, so `lisiUserId` says what it is.

Edge cases are few. I need to make sure the new `record` and `payContext` names don't shadow any field in PayRulesTest, and that inside the try block nothing else is already named that. For the constants, the values have to match what the tests used before. FUNCTION_CODE has to be the same key the activity reads. WECHAT_PACKAGE has to be the real package the SDK checks, or installWechat would stop triggering the WeChat path. PORT has to be the port the server actually binds.

Other files probably change in the same spirit. I should look through the rest of the suite for any other hand-written port or "function_code" literal, so the cleanup is consistent rather than partial.

No new behaviour gets a test here. The existing tests are the check: every assertion should pass unchanged after the renames. For the pay rules, that still pins status 0 with no mode, status 1 and 2 as baseAmount crosses totalAmount, the 400 increment and the 650 item difference. It also pins 100 for mode 100 and mode 9, and a pay amount of 0 when baseAmount is zero. If any of these shifts, a rename went wrong.